The repository that turns a YouTube video id into a playable stream URI builds and fills its result holder through a type and method whose names are unclear and come from an unexplained package. This makes the code hard to follow and ties it to something outside the normal lifecycle library. The screen that plays launch videos needs to observe a plain `LiveData<Uri>` from this repository.

Today `getVideoUrl` builds its holder with `q<Uri>()`, imported from `f.n.q`, and fills it by calling `h(...)` with the result of `parseStreamUrl`. That only happens when `code()` is 200 and the body is non-null. Otherwise the code just logs, as the inline comment says, and the holder never gets a value. The method is already declared to return `LiveData<Uri>`, so the holder is probably a mutable LiveData under a name nobody can read. I want the standard `androidx.lifecycle.MutableLiveData` and its own `setValue` instead, keeping the same return type and the same rule that only a good response emits.

One thing needs a look. `setValue` must run on the main thread, so I have to check which thread the response callback runs on in this coroutine-scoped class. If it is a background thread, `postValue` is the right call. A test should check two cases. A 200 response with a body emits the parsed `Uri`. A non-200 response or a null body leaves the LiveData empty. A new video view model will expose this through its direct-stream-link getter.